Several activities call getIntent() in onCreate and throw the result away, once before the collection consent check and once before the sharing check. The calls do nothing useful and make the consent guard look as if it depends on the launch intent. They should go, leaving the guard's behaviour unchanged.

In EditActivity.onCreate, isConsentRequired is computed first. Then getIntent() is called with its return value ignored, once before ConsentChecker.isCollectionAllowed and again before isSharingAllowed. Neither check takes the intent. Both receive only the consent flag and the class name. Each early exit sets setupSkipped, calls super.onCreate and returns. On Activity, getIntent() probably just returns the stored intent, so discarding it changes nothing. Deleting the two calls is all that is needed. I don't want to turn them into a real use of the intent, because the checks have no parameter for it.

The same pattern appears in many other activities: RedShowRevenueActivity, UserCenterActivity, SuperBrowserActivity, SettingsActivity, EditDownloadFileNameActivity and more. I will remove it everywhere and leave the flags, the super.onCreate calls and the returns untouched. A test should still confirm three things. A denied collection check sets the skip flag and calls super.onCreate exactly once. A denied sharing check does the same. The allowed path continues as it does now.